The track-info helper classes for the audio player store their reference to the player activity in a field called `this$0`. Their constructor parameters have misleading names such as `runnable` or `trackInfoDialogCallback`, even though they hold the player. This makes the code hard to read and review. These references should have clear names that say what they hold. Behaviour must stay exactly the same.

ShowTrackInfoDialogRunnable keeps the player in a field named `this$0`, and its constructor names the player parameter `runnable`. That second name is simply wrong, since the parameter is an Audioplayer_1581776620_a2de2f8868 and not a Runnable. In run(), every step goes through `this.this$0`: removing dialog 3, stopping the pending track-info request, refreshing the controls, filling infoTitle from the item and blanking artist, album, genre and comment, setting infoPath, updating the track info, setting trackInfoDialogShown, and showing dialog 2. The name `this$0` tells a reader nothing, and the `$` makes it look like something that should not be touched. I am renaming the field and the parameter to `player`.

Sibling classes use the same pattern: TrackInfoDialogCallback, AudioItemFetchCallback, UnableToGetTrackInfoRunnable, and the two Audioplayer_1581776557_94a20dea17 helpers, which also have a `val$item`. I am renaming them all together so the naming is consistent. This is a pure rename. The order of calls stays the same, including refreshControls running before the fields are filled here but after them in the callback. The field is package-private, so other code that reads `this$0` on these classes probably needs a search and an update. A test only needs to confirm that the field assignments and dialog calls are unchanged, and the compiler catches any missed reference.